The progress dialog fields on several fragments have numbered names like progressDialog2 through progressDialog6. The numbers tell nothing, and the photo fragment's delete listener reads poorly because of them. They should get one plain, descriptive name so readers can follow which dialog the request callbacks close.

In MerchantPhotoFragment, the delete confirm listener's onClick dismisses the confirm dialog and then stores a ProgressDialog in listener.fragment.progressDialog5. It then sends the delete image request. The fragment's onRequestComplete and onRequestError dismiss that field if it is non-null and showing. The "5" carries no meaning, and other fragments use the same pattern with progressDialog2, 3, 4 and 6. I'll rename the field to loadingDialog, the name AccountFragment's logout listener already uses. Adding a shared field to BaseFragment would change more than I want, so I'm keeping per-fragment fields.

The rename has to reach every site together: the field declaration, both callbacks, the upload path that also shows the dialog, and the class comment in this listener. Otherwise the code won't compile. Behaviour stays the same, including the getActivity() null check before dismissing. No new test is needed beyond compiling and checking that the dialog still closes after a delete succeeds or fails.